On a person's detail page, the hourly rate drops its fractional part. A charge that is not a whole multiple of 100 shows rounded down, and the shared profile card carries the same truncated figure. Both places should show the exact rate, cents included.

The salary text in initUserResume and the charge passed to share.setCharge both divide getChargePre() by the literal 100. getChargePre() probably returns an integer stored in the smallest currency unit, so Java does integer division and discards the remainder before the value reaches the screen or the share object. A quick fix would be to round differently or format the integer, but the real fault is the integer arithmetic. Making the divisor a float literal keeps the single division the existing comment refers to, and it stays consistent in both places.

The share path needs a look. setCharge has to accept a float or double. If it takes an int, it won't compile, and the parameter type has to widen along with whatever reads it in ShareDialog. Whole amounts will now print with a trailing ".0" through string concatenation, so I should check whether that is acceptable or needs formatting. A test should pin down that a value like 12345 shows 123.45 with the hour-price suffix, and that the share carries the same value.